When someone sends me their first direct message while I have their profile open, the message never appears. The start-conversation button stays up and the last-message area stays hidden until I reopen the screen. The message should show right away. Separately, tapping the bio block before the profile has loaded should not crash the screen.

The branch that fills in the last message hides the start-conversation button and the loader and makes the message body visible. It never makes lastMessageContainer visible again. When there was no discussion at first, the else branch hid that container. So a later update that brings a message fills in the body, but the body sits inside a container that is still gone. The fix is to set the container visible in that branch as well, so the else branch and the message branch each fully state what is shown. I won't rely on the container's state from the XML layout, because it carries over from earlier calls. A test should open a profile with no discussion and wait for the button to show. It should then wait until the user's socket is connected, post a first direct message from the other user, and check that its text shows on the open profile.

While here, I'm fixing onBioClick, which reads currentUser.getBio() with no null check. currentUser is probably null until the profile has loaded, or if loading failed. When it is null, I'll call the existing showWarningAndFinishActivity, which probably shows a warning and closes the screen, instead of starting UPDetailBioActivity.